UserOrderResultHandler does not compile. It imports Unit, Function1 and Lambda from packages that do not exist, and it builds its state through an OrderUiState type that is not the order screen's real state class. It should build against the Kotlin standard library and OrderViewState, so the order result flow works again.

Right now the handler extends Lambda and implements Function1, but it pulls them, along with Unit, from base, functions and jvm. Those packages do not resolve, so the whole class fails to build. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Nearby nav classes have the same bad imports and need the same fix. PriceCallback makes the same OrderUiState call and has to move to OrderViewState as well.

In the non-retry branch, the state comes from OrderUiState.copy$default with mask 31. I'll call the Java class's static mask-taking OrderViewState.copy with the same arguments. I'm not switching to the Kotlin named-argument copy extension, because Java cannot use its defaults, and keeping the mask keeps the meaning exact. Mask 31 keeps the first five fields and sets showLoading to false and orderSuccess to true, unlike the 95 mask documented in PriceCallback, which also keeps orderSuccess. A test should pin that resulting state, and also check that the other branch still launches UserOrderRetryTask with the current stage.